NettyWebapp and ProxyServer each build their own HTTP listener on Netty by hand. Both use the same decoder, encoder and handler pipeline, and both bind to a host and port in the same way. Only the handler differs. The duplication means a fix or tweak to the HTTP pipeline has to be made twice and can drift. Both servers should share a single setup for listening for HTTP and keep behaving exactly as they do now.

Today NettyWebapp's bind creates a ServerBootstrap on its factory. It installs a ChannelPipelineFactory that adds "decoder" (HttpRequestDecoder), "encoder" (HttpResponseEncoder) and "handler" (a fresh NettyWebappHandler), then binds an InetSocketAddress. ProxyServer repeats this almost line for line, using a new ProxyHandler instead. I'll move the shared part into the netty package object as bindHttp(factory, host, port)(handler), restricted to the webcommunicator package. It returns the bound Channel, so NettyWebapp can still add it to channels and record it in bound.

The handler parameter must be by-name. getPipeline runs once per connection, so each connection gets its own handler instance, as it does now. A strict ChannelHandler parameter would share one instance across connections and break the per-connection state. A trait or abstract base class for both servers could also remove the duplication, but a plain function is lighter and fits the existing package object. NettyWebapp then drops its ServerBootstrap, InetSocketAddress, HttpRequestDecoder and HttpResponseEncoder imports. A test should check that two connections get distinct handlers and that the pipeline names stay unchanged.